The code that branches on "are we in the game screen?" and that sends UI actions reads badly. The singleton accessor that returns the active screen is named after a sound player, and the one that receives `dispatchAction` and `joinTable` calls is named after an ad manager. Popups such as the CyroLia deal popup, the store, the challenge dialog and views, and the profile panel all read as if they check the sound player's type or send clicks to ads. Comments repeat the confusion. The accessors and their comments should say what they are, with no change in behaviour.

In this popup the panel's pivot is set to `originX - 40` and half the background height minus 60. It is then moved up by those 60 units when `GlobalData.getInstance().getSoundPlayer()` is a `GamePlayScreen`. The object being tested is the active screen, not anything to do with sound. Likewise, `getAdManager()` is used for "cyrolia_info", "cyrolia_info_close" and "shopItemClicked". Elsewhere it is used for `joinTable`. That object is the current controller that routes UI actions, not an ad system. The names probably date from an earlier role of those objects and now mislead anyone reading the branches.

I want to rename the accessors to `getCurrentScreen()` and `getCurrentController()`. I also want to fix the comments that say "sound player" so they say "current screen". One option is to add new accessors beside the old ones and deprecate them. That leaves two names for one thing and lets the old misleading name live on, so I would rather rename outright and update every caller. This popup is one caller. StoreWindow, ChallengeDialog, ChallengeView and ProfilePanel also call them, and there are probably more. ChallengeView uses the screen for more than type checks: it calls `postMessage` and `getStage()` on it, so the renamed accessor must keep returning the same type. The declarations on GlobalData and any setters that assign these objects need the same rename, and I still have to check them.

This is purely a rename, so behaviour must not move. The event strings passed to `dispatchAction`, their parameters and the analytics bundles stay exactly as they are. The 60-unit origin offset keeps the same condition. The shop click still reads the first entry of the auction SKU list. I should not fix anything else here. That includes the unguarded `get(0)`, which would turn a pure rename into a behaviour change.

A test should pin down that the panel's origin is half the background height when a `GamePlayScreen` is current, and 60 units lower otherwise. It should also check that closing the popup and tapping the buttons still sends the same action names to the controller. A full build is the main check that no caller was missed.